Image loading at startup is set up through a set of local helper types (a state flag, a log holder, a native-loader holder with its fallback, a pipeline config and factory, a trace marker, a controller supplier) instead of through Fresco itself. As a result, Fresco's own pipeline factory and drawee views may not see that setup. Its trace points are unnamed, and the native-code initializer is a hard compile-time dependency. Startup should configure Fresco through the library's public API, matching what `Fresco.initialize` does: named trace sections, a warning on repeat initialization, and a fallback when native code is unavailable.

Right now the startup block in `BaseApplication` opens with `TraceMarker.mark()` and reads and sets its own `FrescoState.initialized` flag. It logs through `LogHolder.logger` and initializes native code via `NativeLoaderHolder`, falling back to `FallbackLoader`. It then builds the pipeline with `PipelineConfig`/`PipelineFactory` under a lock on that factory class, and assigns `SimpleDraweeView.i` a `ControllerBuilderSupplier`. What these local types wrap is unclear. The field name `i` in particular tells me nothing. Because `SimpleDraweeView` is already the real Fresco view, I want every step to go through Fresco's public API so the drawee view and the pipeline factory are the ones Fresco actually uses.

The duplicate-initialization check needs care. Fresco keeps its own "initialized" flag private, so I can't read it. The closest public signal is `ImagePipelineFactory.hasBeenInitialized()`. Since the pipeline is initialized later in this same block, a first call sees false and a repeat call sees true. That matches the old flag without my keeping separate state, so the explicit `initialized = true` assignment goes away. For the warning I use `FLog.isLoggable(5)` and `FLog.w`, tagged with `Fresco`'s simple name. The message stays as it is, and setup still continues after the warning.

For native code I load `NativeCodeInitializer` by name with `Class.forName` instead of a class literal. With the literal, the `ClassNotFoundException` branch could never fire, and the app would need the native module at compile time. The lookup makes that module optional. All four caught exceptions install `SystemDelegate` through `NativeLoader.init`, and the `finally` closes the trace section either way. A `NoClassDefFoundError` raised inside the invoked `init` arrives wrapped in an `InvocationTargetException`, so it is caught too. That behaviour matches what the block does today, so I leave it.

The pipeline is built with `ImagePipelineConfig.Builder(context).build()` and handed to `ImagePipelineFactory.initialize`, still inside a `synchronized` block, now on `ImagePipelineFactory::class.java`. The drawee supplier is installed with `SimpleDraweeView.initialize(PipelineDraweeControllerBuilderSupplier(context, null))` after the pipeline exists, as the comment requires. For tracing I switch to `FrescoSystrace` with named sections: an outer "Fresco#initialize" and inner sections for SoLoader, the pipeline factory and the drawee. I have to keep each `beginSection` paired with an `endSection` so the outer section closes exactly once at the end. The Glide setup after this block is untouched.

Other concerns. The old helper imports go from this file, but I'm not touching any other code file, so whether those helper types are still referenced elsewhere or are now dead needs a look. The build configuration also needs checking: the soloader `nativeloader` classes and the `imagepipeline` core and systrace classes must be on the classpath. They probably come with the Fresco dependency that already provides `SimpleDraweeView`. Finally, I should confirm that calling `ImagePipelineFactory.initialize` a second time doesn't throw. I expect it just replaces the instance, but that's worth checking.

A test should pin down the following. After `onCreate`, `ImagePipelineFactory.hasBeenInitialized()` and `NativeLoader.isInitialized()` are both true. A `SimpleDraweeView` can be given an image URI without complaining that it was never initialized. Running the block a second time emits the "already been initialized" warning and still completes. When `NativeCodeInitializer` is absent, `SystemDelegate` ends up installed instead of the startup failing.